The helper class `_0Da` that the interest quiz view model calls for list operations has a name that tells a reader nothing. It should carry a name that says it holds iterable and list helpers, and every caller should follow the new name, so the quiz code reads clearly. Behaviour must not change.

Right now `displayInterests` takes the interests iterable. When `Z$0` is false, meaning the list is collapsed, it returns `_0Da.A0w(interests, 12)`, which by the comment keeps only the first 12 interests. Otherwise it returns the full iterable. `updateSelectedInterests` calls `_0Da.A0t` to copy the current selection before building the id list. The logic is fine. The only problem is that the name `_0Da` hides that this is a set of iterable and list helpers. I am renaming the class to `IterableListOps`. I am not wrapping it in a new adapter, because that would add another layer while the opaque name stayed in place.

This is a pure rename. The method names `A0w` and `A0t`, their arguments, and the collapsed limit of 12 all stay as they are. Every import and call of `_0Da` across the project has to move to the new name, which probably means more files than these two. I will search the project for any leftover reference. For tests, the existing cases should still pass: collapsed mode shows at most 12 interests, expanded mode shows them all, and the selection copy sent to the server is unchanged.